The free-text entry screen ignores its length limit. A caller asks for a maximum number of characters, or gets 100 by default, yet the user can type as much as they like; a job's skill requirement, for example, should stop at 100 characters. The plain-text and email modes also do not declare themselves as text, so the keyboard and editing behave oddly. Both should work as callers expect.

Today the screen fills mEtAtyWrite from WriteEntity and passes WriteEntity.lenth (100 when it is 0) to setMaxWidth. That call sets the view's maximum width in pixels. It never limits how many characters can be entered, so the "length" has no effect on input. The intended meaning is a character count. The right tool is a length InputFilter on the EditText. Tweaking any width setting would still leave typing unlimited. I keep the same fallback of 100 when lenth is 0. setFilters replaces whatever filters the field already has, so I still need to check whether the layout sets a maxLength or other filter that this would override.

The input type problem is that TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_EMAIL_ADDRESS are only flag and variation bits. Used alone, their class bits are zero, so the field has no text class. The fix is to OR in TYPE_CLASS_TEXT for the default, the Text case and the Email case. Number and DateTime already set a class and stay as they are. A value with no matching case still falls back to the default, which is now a multi-line text class. A null inputType still throws inside the existing try, so the settings after that point are skipped as before.

The test should reopen the skill entry from the job form and check that the field's class under TYPE_MASK_CLASS is TYPE_CLASS_TEXT. It should then type well over 100 characters and confirm the field holds exactly 100. Finally it should leave via the back button without saving, so the earlier value is not disturbed.